In AptnumprefixDocument, the XMLInputStream `parse` overloads call their parameter `reader`, and the javadoc says "the reader to parse". That is misleading, because the argument is an XmlBeans XMLInputStream, not a java.io.Reader. Anyone reading the generated javadoc or an IDE hint can mix it up with the Reader-based overload. The names and docs should describe the argument correctly. Behaviour should stay exactly the same.

Right now both `parse(org.apache.xmlbeans.xml.stream.XMLInputStream reader)` and its `XmlOptions` sibling in AptnumprefixDocument name the argument `reader`, and their javadoc says "@param reader the reader to parse". They pass it straight to `XmlBeans.getContextTypeLoader().parse(reader, AptnumprefixDocument.type, ...)`. The single-argument version passes null options, and the other passes the caller's options. The inline comment already notes that failures surface as the XmlBeans XMLStreamException rather than IOException. So the name `reader` suggests a java.io.Reader when the type is really a stream.

I'll rename the parameter to `xis` in both overloads and update both @param tags to "the stream to parse". This is a rename only. Java parameter names aren't part of the method signature, so callers aren't affected, and the delegation, the null versus options handling, and the thrown exceptions all stay as they are. The alternative would be to change only the javadoc, but that leaves the identifier still saying `reader`, so I'd rather fix both. The sibling AptnumsuffixDocument and AptnumberDocument get the same rename, so the generated types stay consistent. There's no real behaviour to test, and a successful compile plus the existing parse tests should be enough.